In OrderService, every response parse swallows exceptions silently. When JsonUtil.fromJson fails on a server reply, the catch block does nothing. The method returns null, and nobody can tell why an order list, reminder flag or receive action came back empty. The same silent catch appears in the other service classes. Parse failures should leave a stack trace in the device log so developers can diagnose bad or changed server responses. The methods' return behaviour on failure should stay as it is.

Each OrderService method posts its request and then calls JsonUtil.fromJson on strResulte inside a try. The response type varies: RemindFlgRes, OrdersRes, OrderingRes, OrderedRes, ReceiveRes, and DataRes in three places. The catch block for Exception is empty. Afterward params.clear() runs and the result variable is returned, which stays null if parsing failed. So a malformed reply, an unexpected field type or a null string from doPost disappears without a trace. Callers probably treat it the same as "no data".

The smallest consistent fix is e.printStackTrace() in each empty catch. It matches what I'm doing in MyWalletService, and UserService, where an existing catch calls e.getStackTrace() and discards the result, which I'm changing to printStackTrace. I could switch to android.util.Log with a tag, or rethrow. Rethrowing would change the contract every caller relies on, since they expect null on failure. Using Log with a tag would be nicer, but it is a broader style change than this pass needs. printStackTrace keeps control flow identical. The exception is still caught, params.clear() still runs, and the same variable is returned.

The eight catch sites in this file need the same treatment. The other services with silent catches should get it too, which is still worth a sweep. A trace could include parse details, though not the full response body. A test should feed invalid JSON to one of these methods. It should check that the method still returns null and clears params, and that nothing is thrown to the caller.